The wishlist band on the market screen still uses the old vintage band adapter, while other bands like "Worth tasting again" have moved to the shared vintage list adapter. Its show-band event also builds the "Layout" field differently from those bands. Move the wishlist band onto the shared adapter and report the layout the same way, so band tracking data is consistent.

WishlistBand imports VintageBandAdapter and reads this.adapter as that type after startAdapter. It then sets the adapter title to the fixed string "From your wishlist" and sets the visible flag. The show-band payload fills "Layout" from BandLayouts.getLayoutName(this.adapter). WorthTastingAgainBand is switching to titleFor(adapter) for that slot, so the wishlist band is the one left on the old adapter type and the old layout helper. I'll switch the import and the local type to VintageListAdapter and use titleFor for "Layout". VintageListAdapter needs a public visible field so the existing assignment still compiles. Whether the title field it needs exists there still needs a look. VintageComparator stays imported from vintages, where a standalone class now provides it.

The "Number of wines" value stays 0 unless a load has succeeded, and the truncation to 50 vintages is unchanged. Two things need checking: that titleFor works on the adapter's base type, and that this.adapter in BaseBandBinder is typed so the assignment compiles. A test should pin down the show-band payload keys and the "Layout" value, plus the title and visible flag set after a successful load.